The application class no longer compiles because MatchDataLoader's shared-instance member and ScoreTracker's listener property now have different names. Startup needs to create or reuse the single MatchDataLoader and attach the bubble-showing listener exactly as it does today.

During startup, WauApplication lazily creates the MatchDataLoader with a double-checked lock on MatchDataLoader::class.java. It checks the shared field, synchronizes, checks again, assigns a new MatchDataLoader(this), and then reads the field into matchLoader. Later it sets an anonymous ScoreTracker.Listener, whose show() starts BubblesActivity, on ScoreTracker.instance through a property called interfaceL. Both members are probably renamed elsewhere. The loader's static holder is now literally named $instance, which Kotlin can only reach with backticks. It is unclear why it has that name. ScoreTracker's property is now listener.

I only update these references. The locking, the null checks and the listener body stay as they are. Wrapping the loader in a new accessor would be tidier, but it would change more than the rename needs. I still need to check that the field is still a mutable, nullable static so that the assignment and the null checks compile. I should also check whether other callers use the old names. A test should confirm that startup yields one non-null loader and that show() on the attached listener launches BubblesActivity.